Downloading the machine list from the server mishandles machine codes with leading zeros. A local "007" gets a second row, or the wrong row is treated as existing, because the existence check reads the code as a number while inserts and updates store it as text. Codes should match exactly as the server writes them.

The same area has smaller faults. The "clearing table" message never appears. A malformed server response fails with no message to the user. A failed batch can leave the shared database connection counted as open. Each download leaves its request queue running.

In the batch that writes the downloaded machines, each record's code goes through Integer.parseInt before exist() is called. The prepared INSERT and UPDATE statements bind String.valueOf of the same value, so the stored code keeps its leading zeros. For "007", exist() looks for "7", finds nothing and inserts again, which leaves two rows. A code that is not purely numeric throws NumberFormatException and aborts the whole batch. The comment even says "007" is looked up as "7", as if that were intended. I will pass the exact text that INSERT and UPDATE bind, and reword the comment to say so. I will not add zero-padding or normalisation on the insert side. The server's text is the key, and existing rows were written with it.

After the loop, db.endTransaction() sits in the block that also runs when an Error is thrown, probably a finally. closeDatabase() is called after that block, so an Error skips it and the shared connection counter in DatabaseManager stays incremented. The two compiled statements are never closed at all. I will close statementInsert and statementUpdate, and call closeDatabase(), inside the same block right after endTransaction(). The open and close then pair up on every path, and the toast stays last.

There are smaller fixes in the same file. In delete(), Toast.makeText is built without .show(), so the message never appears. In the Volley response handler, a JSONException is only printed, so I will add a long toast naming the table and saying it could not be fetched from the server. At the end of the download method, Volley.newRequestQueue creates a fresh queue on every call and never stops it, so its threads stay alive. Sharing one queue across the app would touch other callers. For now I will keep one queue per call, hold it in a RequestQueue variable, and stop it from a request event listener when REQUEST_FINISHED fires. That needs the RequestQueue import. The listener fires for any request in that queue, but this queue only ever holds the one request, so stopping it there is fine.

A test should seed a machine with code "007" and serve a response that contains "007". It should then check that aparate still has one row for that code, holding the server's fields. It is also worth checking that the delete toast is actually shown, and that a malformed response produces the error toast instead of failing silently.